The server address is hardcoded in many places across the app. Image and voice URLs, web pages and the websocket each repeat it, and one voice player even uses a different address. Pointing the app at another server means editing every copy. We want one place to set the server, with every URL following it.

PictureFileUtil builds image viewer URLs by prepending a literal server string. The single-image overload adds it only when the url does not start with "http". The list overload adds it to every entry with no check. The net package's HttpURL class already has an IMAGE_URL constant with that same prefix, but nobody here uses it. The other activities duplicate the literal too, and FriendCircleActivity's voice playback points at a different address, probably a stale copy. The fix is to reference HttpURL.IMAGE_URL everywhere. Inside HttpURL, the host should be derived from one value that a system property can override, so one edit or one runtime setting moves every endpoint.

I'll keep each caller's behavior as it is: the "http" check stays in the single-image overload, and the list overload still prefixes unconditionally. The prefix keeps its trailing slash, so relative paths concatenate the same way as before. Callers outside this file also need updating, including the protocol pages, the ChatBaseActivity and CollectDetailsActivity voice paths, and the websocket URL in the application class. A test should check that IMAGE_URL plus a relative path matches the old string under the default host, and that an absolute url passes through the single-image path unchanged.